Under Robolectric, each test gets a new Application but still runs in the same JVM. Static state therefore leaks from one test to the next: the dial SDK's singleton, XHttp's interceptor list and the online status. Tests then depend on their order. Every test should start as if in a new process.

Today NetworkTabTest works around this itself with a @Before that calls DialManager.getInstance(...).Destory(). Its comment admits why: a page left open by another test keeps the old dial service. That only covers one test class and only the dial singleton. XHttpSDK's INTERCEPTORS list keeps growing each time the app registers its interceptors, and the static onlineInfo carries over between tests. The right place to reset all of this is TestApp.onCreate, just before super.onCreate(), since that is where a real device would start with empty statics. DialManager's singleDial and XHttpSDK's INTERCEPTORS are private, so I reset them through reflection. I clear the list rather than replace it, probably because the field is final. Any ReflectiveOperationException is rethrown as IllegalStateException so that a library upgrade that renames a field fails loudly.

With this in place, I can drop the @Before from NetworkTabTest, along with its DialManager and Before imports. I also make restore() and the mid-test teardown skip a null controller, so that a test that fails before opening an activity doesn't throw again in @After. A test should check that a dial or login flow behaves the same whether it runs alone or after another test, and that the interceptor count doesn't grow from one test to the next.